The knowledge module's screens (content home, search, invite totals, balance withdrawal) call the share-test service through hard-coded absolute addresses, and not all of them use the same host. They should follow the app's configured base address. Their replies come back wrapped in that service's own result shape, not the usual server envelope, and must be read correctly.

Today the raw-URL calls in ZhenlianApi are declared as plain strings. fetchByUrl backs ApiClient's GET-with-params helper, and postToUrl backs postJson. EnvelopeConverterFactory sees a String result type and parses the body as BaseEntity<String>. The knowledge service answers in the BaseResultBean shape instead, so these replies go through the wrong envelope. At the same time, the activities and ContentPresenter build absolute addresses by hand, and BrimeDexSearchActivity even points at a different host from the others. I will move the base into AppConfig next to the other base-derived URLs and have every caller append its own path to it.

For parsing, I will declare fetchByUrl as returning BaseResultBean<String>. I will also teach the converter factory to skip BaseResultBean as it already skips BaseEntity, so fastjson reads it directly. I will not retype postToUrl. Other callers probably still expect the enveloped string, so I will add a separate postUrlRaw and point postJson at it. Changing fetchByUrl in place assumes its only caller is the params helper, and that still needs a look. subscribe2 has to accept the new observable type and hand BaseObserverMK<String> the inner string. A test should check that a BaseResultBean body reaches onHandleSuccess unwrapped and that BaseEntity endpoints are unchanged.